Every widget provider calls the shared WidgetAlarmScheduler helpers (handleSystemBroadcast, scheduleRefresh, cancelRefresh, requestUpdate and, in one place, hasInstalledWidgets), but each provider names the arguments differently. The class argument appears as providerType, receiverClass, provider, widgetProviderClass or providerClazz, and the refresh action appears only as a bare `action`. The providers should share one vocabulary: providerClass for the provider class and refreshAction for the refresh action string. The race scenery large widget should also match the widget-update helper's appWidgetId parameter. Refresh scheduling, cancellation and rendering must behave exactly as they do now.

In RaceSceneryLargeWidgetProvider, onReceive first hands the intent to WidgetAlarmScheduler.handleSystemBroadcast. It then handles ACTION_REFRESH itself. When no widget ids remain, it cancels the refresh alarm. Otherwise it renders each widget through updateWidgetRespectingMembership and, in a finally-style block, reschedules the alarm and calls pendingResult.finish(). onEnabled schedules the alarm, onDisabled cancels it, and the companion requestUpdate forwards to the scheduler. Every one of these calls passes the provider class as providerType and the action string as action. The widget helper receives widgetId.

The other providers each use their own names for the same argument: receiverClass in the news and driver overview widgets, provider in team battle, widgetProviderClass in the driver signature medium widget, providerClazz in the small one. Because all of these are Kotlin named arguments, the spelling at each call site is tied directly to the parameter names the scheduler declares. That spread of names has no meaning. It is friction, and it makes the providers hard to compare side by side. I'm settling on providerClass and refreshAction everywhere. providerClass says what the value is without implying it is a plain broadcast receiver. refreshAction is more specific than action, which sits right next to intent.action in the same functions and is easy to confuse with it. For the same reason I'm switching the widget helper call to appWidgetId, the term AppWidgetManager uses.

I'm keeping named arguments rather than switching to positional ones. Several of these functions take two Class-and-String-shaped values plus a requestCode, and naming them guards against swapping them. Only names change. Every call keeps passing the same class literal, the same ACTION_REFRESH and the same REFRESH_REQUEST_CODE. So the PendingIntents the scheduler builds should match the ones created before. An alarm already registered on a device should still be found and cancelled after an update, which is the edge case I care about most. The widgetId local inside the ACTION_REFRESH loop keeps its name; only the parameter label changes.

Every caller of these scheduler functions has to move in the same step, or the build breaks. That covers this file and the news, team battle, driver overview and both driver signature providers, including the small provider's hasInstalledWidgets helper. The scheduler's own declarations need a look to confirm they read providerClass and refreshAction. updateWidgetRespectingMembership needs the same check for appWidgetId. Any remaining providers I haven't touched yet also need checking, since a single stale name fails compilation.

The main test is that the whole project compiles. Beyond that, a check that scheduleRefresh followed by cancelRefresh, called with the same provider class, action and request code, leaves no pending alarm would pin down that the rename changed nothing observable. So would a check that an ACTION_REFRESH broadcast with no installed widgets cancels rather than reschedules.